The bookmark overview does not reliably keep itself in order while it is open. When something is bookmarked or changed on a detail screen, the overview can end up with rows in the wrong section or out of sync with what is stored. An offer bookmarked later can land below the "Bookmarked news and events" header, the first bookmark may not clear the "You have no bookmarks yet." message, and redeeming a bookmarked coupon can shuffle it past the news section. The overview should stay grouped correctly and show the right state after every live update.

The overview's lists are fed through updateRange on the list adapters, and that method has two bookkeeping problems. When inserting, it places item i at startPos + i but skips items already present. One skipped item shifts every later item one slot too far, possibly past the section they belong to, and an index past the end of the list makes add throw. It then calls notifyItemRangeInserted with items.size() whatever the real count was. When removing, it deletes the first equal match wherever it sits, then reports a removed range starting at startPos with the full input size. That range need not match the positions that actually changed. The RecyclerView is then told about changes that did not happen where it thinks they did, which probably explains a new offer appearing under the news header and a stale empty state.

I want to keep the adapter API and its documented rules: skip items that are already present, and remove the first equal match. Only the placement and the notifications need fixing. Inserted items should go in one after the other from startPos, counting only the ones actually added, and the insert notice should use that count. Each removal should notify its own index, taken from indexOf before removing. A single range notice for removals would be wrong because the matches need not be contiguous. Both DiffListAdapter and OfferListAdapter share this code and need the same fix, and their doc comments should describe the new behaviour.

The overview tests should pin the visible result, not the adapter internals. After bookmarking offer 103, "Gift card" must come before "Bookmarked news and events". Starting empty, the first news bookmark must show the header and its row and drop the empty message. With a coupon and a news item both stored, redeeming the coupon must show its overlay while the coupon row stays above the news header. That assertion should print the texts on failure, so a wrong order is easy to read.